On the static IP setup screen, the toolbar title can come out the same colour as the toolbar behind it, so the title is effectively invisible even though it has text. The setup UI test only checks that the title text is non-empty. It should also catch a title that cannot be seen against its toolbar.

The static IP check in SetupJobsTest waits until staticIpAddressInput is shown and laid out. It then asserts that the title TextView inside static.toolbar has non-empty text, and finally checks the subtitle's presence and its position above the input and the primary button. Nothing compares the title's colour with the toolbar's colour. A title that is white on a white or unset background still passes. A text check alone cannot see that kind of regression.

I'll assert that the title's currentTextColor differs from the toolbar's background colour. The background is not always a ColorDrawable: it can be null or some other drawable. In that case I fall back to Color.WHITE, because the window behind the toolbar is probably light. That fallback is a guess, so the assertion is an inequality rather than a full contrast-ratio calculation, which would be heavier and would need the same guess anyway. The assertion needs imports for Color, ColorDrawable and assertNotEquals. No production code changes as part of this. The test should pin down that title and toolbar never share a colour.